The search suggest screen binds its views by ids that do not match the ids its layout uses for the search input, the clear button, the results list and the no-history stub. Those fields stay null, so search suggestions break. The bindings need to resolve against the layout's current ids.

Today SearchSuggestView_ViewBinding looks up the search input under search_input, the clear button under clear_search_input, the results list under list, and the no-history stub under no_history_stub. As the comment in the binding says, a missing id just leaves the field null, so nothing fails at bind time. The failure comes later, as a null dereference wherever the view uses searchInputView, searchResultsList and the others. The cause is probably that the layout ids were renamed to match the field names, like search_input_view and search_results_list, and the binding was not updated.

I will point the lookups at search_input_view, search_input_clear, search_results_list and search_no_history_stub. The toolbar and nothing_found_stub ids stay as they are. I am keeping the casts as they are, because a type mismatch would show up as a ClassCastException rather than a silent null. I am fixing the binding rather than renaming the layout ids back, since other bindings are moving to the same new naming. Before I'm done I still need to check that the layout really declares these ids. A test should inflate the view and assert that every bound field is non-null.